The OTP number-entry screen accepts any 11-digit mobile number, even though an 11-digit number is only valid when it starts with a leading zero. Only those 11-digit numbers should get through. Also, opening the code-entry screen should not crash when the fragment has no activity.

Right now the send-OTP path in OTPFragment reads edt_mobile_number and goes ahead whenever the length is 10 or 11. It disables the button with setButtonEnabled(false) and stays disabled until onOtpSent or onError. So an 11-digit number with no leading zero gets sent to the backend as if valid. I'll tighten the 11-digit branch so it also requires startsWith("0") and leave the 10-digit case as it is. I'm not stripping the zero or reformatting the number here. What happens downstream with the number probably needs a look, so I'm keeping this to the validation rule. A test should accept 10 digits and "0" plus 10 digits, and reject an 11-digit number that starts with another digit.

Separately, the code-entry transaction uses activity?.supportFragmentManager?.beginTransaction()!!. That throws if the fragment is detached when the OTP comes back, for example after the user leaves mid-request. Switching to ?.apply makes it skip adding enterOTPFragment in that case instead of crashing. The add/addToBackStack/commit sequence stays the same.